In NewsData, both setNewsData and setInfectivityEventData hold the raw JSON text in a local variable named countriesInfoString. One method reads the news reports resource and the other reads the infectivity events resource, so the name describes neither and looks like a leftover from country-loading code. Anyone reading or debugging these loaders is misled about what data is being parsed. Each local should be named for what it holds, and behaviour must stay exactly the same.

Right now setNewsData reads R.raw.newsreports through FileUtils.getFileContentFromRawResource into countriesInfoString. Gson then parses that string into a Map<String, JsonObject> and the keys are iterated. setInfectivityEventData does the same with R.raw.infectivityevents, again into a local called countriesInfoString. The name probably came from copying a countries loader. It is harmless to the compiler, but a reader scanning either method will assume country data is involved. I'll rename the local to newsReportsString in the first method and infectivityEventsString in the second, matching the resource each one reads.

I could instead pull the read-and-parse step into a shared helper, since the two methods duplicate it. That is a structural change, though, and this cleanup is only about clarity, in the same spirit as the other vague names (cd, d, id, text2) being fixed elsewhere in the project. Each variable is local to its method and appears in exactly three places, the declaration, the assignment and the gson.fromJson call, so I just need to make sure all three in each method get the new name. The odd column alignment of the declarations can stay as it is. Nothing outside the class sees these names, so no callers change. There is no new behaviour to test. A build plus existing runs that load news and infectivity events is enough to confirm the parsing still produces the same maps.